Several test classes each define their own helper for walking a fragment tree: a recursive search in SettingsFragmentTest, and recursive flatten functions in the program-list and products tests. Click helpers are duplicated the same way. This copied traversal code should live in the shared `testing` package so each test stops carrying its own copy.

Right now SettingsFragmentTest has a private generic `find(fm, type)`. It walks `fm.fragments`, returns the first fragment that is an instance of `type`, and otherwise recurses into each fragment's `childFragmentManager`. The program-list and products tests each define a local `all(fm)` that flattens the same tree. Two clickText-style helpers also climb the parent views until they reach one with click listeners. None of this logic differs between tests, so it is just repeated code that can drift apart.

My plan is to delete the private `find` and import `testing.find` in its place. The call sites stay as they are, so the shared function probably needs the same shape: a `FragmentManager` and a `Class<F>`, returning `F?` from a depth-first search. That still needs checking against the shared `testing` code. Once the local helper is gone, the `Fragment` and `FragmentManager` imports here are unused and should go too. The other tests switch to `testing.fragments` and `testing.clickable` in the same way. No new tests are needed: the existing Settings tests passing unchanged is what shows the shared helper still finds a `SettingsFragment` nested inside child managers.